The task list adapter still imports helpers from the old `app.format`, `app.intrinsics` and `app.styling` packages, and calls them by their old names. The rest of the app now uses the consolidated helper packages and names. The adapter should use the same shared helpers so it builds and behaves the same as the other list screens.

Today `TaskListAdapter` builds its check and cross marks once per adapter with `DateFormatter.emojify` from `app.format`. It uses `Intrinsics` from `app.intrinsics`. In `onBindViewHolder` it styles the comment view with `ColorUtils.applyTextStyle` from `app.styling`. The other adapters and the emotion preview updater are moving to `app.util.DateFormatter`, `app.view.ColorUtils` and the `kotlin.jvm.internal.Intrinsics` runtime. So this file has to follow, or it will point at classes the rest of the code no longer shares. The new equivalents are `parseEmoji` for the marks and `setEmotionTextColor` for the comment text color. `SelectEmotionAdapter` makes the same swap from `applyTextStyle`, which suggests the two are meant as one-to-one replacements.

I keep the structure as it is. The marks are still built once per adapter, the background still takes `task.color` as a packed int, and nothing else in the bind changes. I could keep a local shim under the old names instead, but that would leave two helper sets to drift apart.

The emotion preview updater now feeds its time text through `parseEmoji`. I should check that this function still just produces a displayable sequence for a bare emoji string.

A test should bind one task and assert three things:
- the check and cross fields are non-null.
- the comment view shows `task.note` with the emotion text color.
- the background color equals `task.color`.